The buttons on the level-complete screen do the wrong things. Tapping Replay moves on to the next level, tapping Next goes to the menu, and tapping Menu replays the level. Players who want to retry a level get pushed forward instead, and the other two buttons surprise them too. Each button should do what its label says. The level tests should check all three buttons.

In LevelCompleteScreen, each button press sets done and a selected code. Replay, at panelX + 400, sets 1. Next, at panelX + 250, sets 2. Menu, at panelX + 100, sets 3. The existing tests show how these codes are read. Tapping x = 550 (the replay button) advances Progress.level. Tapping x = 250 (the menu button) leaves the level unchanged while maxlevel still rises. So whatever consumes selected probably treats 1 as next, 2 as menu and 3 as replay, and the screen assigns the codes to the wrong buttons.

I could rewrite the consumer's handling instead. But the meaning of those codes may be shared elsewhere, so I'd rather remap at the source: Next gives 1, Menu gives 2, Replay gives 3. The press order and button positions stay as they are. The "menu over next over replay" comment still holds, because it describes which press wins within a frame, not the codes.

The tests in LevelTest need the right taps: x = 400 for next, both for the normal advance and for the world-2 and level-24 transitions. At level 13, a tap at x = 550 (replay) must keep the level at 13 while maxlevel becomes 14. I also want a case for the menu tap at x = 250: Progress.level becomes 14, and the level-select view shows exactly 10 "biglock" images.